The out-of-province query in WaiShShJWebservice calls the AccessInterface service at an address hardcoded in Java. Other callers point at a different hardcoded address. Every caller should reach the same configurable endpoint, so switching servers means editing one string resource instead of hunting through source files.

Right now WaiShShJWebservice builds the transaction header and body for service "QB0101" and passes a literal URL into mySetMapByMany. XianLuWebServices does the same with its own literal, which differs from this one by a port. So the callers of one AccessInterface service already disagree about where it lives, and a deployment change means editing and rebuilding several classes. The fix is to read the address from the string resource R.string.hlht_wsdl through activity.getResources(). The other AccessInterface callers and the new TongYChXWebservice read it the same way.

I'm keeping the namespace, method name, SOAP action and parameter keys as literals. They describe the service contract, not the deployment. The resource has to hold the port and path that this code previously hit. Otherwise this query silently moves from the portless address to whatever the resource names, so its value still needs a check. A test should confirm that the request goes to the resource value and that the QB0101 result is still parsed from property 0.